Local notifications misbehave when several are posted. Every notification's tap action shares one pending-intent identity, so tapping an older notification can open with another notification's extras, or do nothing once a one-shot intent has been used. A missing target activity name can also crash the receiver. Each notification should open its own content, and bad targets should be skipped quietly.

In the local-notification path of LocalBroadcastForwarder, I build the launch intent with Class.forName(targetActivity) and catch only ClassNotFoundException. If targetActivity is null, Class.forName throws NullPointerException instead, and that escapes the receiver. I'll catch it in the same multi-catch, so the existing debug log and early return cover it. A separate null check before the call is another option, but widening the catch keeps one failure path with the same log message. The content PendingIntent then goes to getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents that differ only in extras match each other, so every notification resolves to the same PendingIntent.

I'll use notificationId.hashCode() as the request code so each notification id gets its own PendingIntent. This follows the delete intent in FCMMessageService, which now keys its request code on the collapse key. Two different ids can still share a hash code, which is rare and acceptable. I should confirm that notificationId is never null at this point. A test should post two local notifications with different ids, then check that their content intents are distinct and that each carries its own extras. It should also check that a null target activity returns without throwing.